Our Robolectric UI tests press buttons by calling performClick on whatever view they find, sometimes a wrapping layout, and then idle the main looper by hand, and not always. That skips the touch pipeline a real user goes through and can pass even when the visible control wouldn't respond. Taps should go through one shared helper that acts like a real touch and idles afterwards, and every test should use it.

Right now `tap` in the contract test finds a View by id, calls performClick, then idles the main looper through shadowOf(Looper.getMainLooper()). Other tests repeat the same thing inline, and some skip the idle entirely, for example in OwnVehiclesTest, AvatarTest and ProfileTabTest. performClick only fires the click listener, so a view covered by another, one that is disabled for touch, or one whose listener sits on a parent is never really tested. Several tests also click container layouts like partnerAddressLayout, layoutHelp or takePictureLayout instead of the control the user actually sees.

I'll add a shared top-level `touch(view)` in the hr.lantevan.neostar package that dispatches a real touch down and up and then idles. The contract test's `tap` becomes a thin call to it, which lets me drop the Looper, View and shadowOf imports there. I'd rather have one helper than patch idle calls into each test, so every test behaves the same way. Moving to real touch means some targets have to change to the visible child, such as profile_add_partner_address, help_title or photo_upload_dialog_take_a_picture, and a touch on the child has to reach whatever listener exists, so I'll check each of those. Tests that wait with idleOnceThenUntil afterwards still need that, because touch only idles once. Tests should show that a touch really starts the expected activity, dialog or fragment.